The calendar entry type carries presentation logic for its colour, its label and whether it counts as a registration. We want the type kept as plain data, with that logic in the UI layer. The entry dialog must still show the same colour and description as today.

Today the dialog asks the entry type itself for everything. It calls `entry.entryType.getCalendarColor(context)` for the background colour. It calls `isRegistrationType()` to decide whether to show `entry.description.withDefault()`. Otherwise it shows `getCalendarTypeLabel(resources)`. Once those helpers stop being members or extensions on the type, these call sites no longer compile. They have to pass the type explicitly to helpers with the same names that take the type as their first argument. Keeping them as extensions would leave the call sites untouched, but then the type would probably still read as owning the logic. Plain functions with an explicit parameter make the split clear and are likely easier to call from elsewhere.

Nothing else about the flow should change. The `entry?.let` guard still skips the body when there is no entry. A null `context.resources` still yields an empty string. Every other place that uses these three helpers probably needs the same update, and I should search the project for them. A test should check three things: each type gets its expected background colour, registration types show the description with its default, and other types show their type label.